The walkthrough page binding still uses the old getters on WalkThroughPage (screenshot, title image, text1, text2). The model now names these as image, hint image, description and hint. The binding must match those names so the walkthrough still builds and shows each page the same way.

WalkThroughPageBinding fills two image views and two text views from mPage whenever bits in 3L are set and the page is non-null. It calls getScreenShot, getTitleImage, getText1 and getText2. It hides secondTextView with View.GONE when the second text is null and shows it otherwise. WalkThroughPage now probably uses clearer, role-based names: getImage, getHintImage, getDescription and getHint. Those old calls no longer line up with the model.

I'll keep the mapping one-to-one. The screenshot becomes the image, the title image becomes the hint image, text1 becomes the description and text2 becomes the hint. The visibility check now keys off getHint being null. I won't add adapter methods or keep the old getters as aliases, because a plain rename keeps the model and the generated binding in step. I still need to check the layout XML variables and anything else that builds WalkThroughPage for the old names. A test should confirm that a page with a null hint hides secondTextView and a page with a non-null hint shows it.